The usage-logs API interface does not compile cleanly. It imports its request and response models and the error annotation from packages that no longer hold them, and its two GET calls return an unclear `p_2` type. Config and records should come back as ordinary RxJava streams, so the repository and the screen can load usage types and a line's records for a chosen period.

At the moment `UsageLogsApi` pulls `CdrConfigResponse`, `CdrRecordsResponse` and `CdrRequest` from `cdr` and `cdrmodel`, and `ErrorClass` from `errorhandling`. The models now live in `response` and `request`, and the annotation in `annotations`. `getConfig` and `getCrdRecords` are typed as `p_2<...>` from `app.rx`. That type is unclear, and Retrofit's RxJava2 call adapter would not know how to produce it. I am pointing the imports at the new packages and returning `io.reactivex.Observable` from both GET calls. I choose Observable and not Single, the type `sendEmailRequest` already uses, so the repository can expose the same types and callers can use `blockingFirst`.

The repository needs pass-through `getConfig` and `getCrdRecords` methods. The view model's call to `sendEmail` probably has to become `sendEmailRequest`. A test against a stub server should pin down several things: config returns the usage types; records for 7 and 30 days match the period length and the requested type; a span over 90 days fails; and the email call yields true, with an empty type failing.